The service-list request in the work-load detail screen builds its request object in a local variable whose name suggests a different "many data" request. That misleads readers. The variable should read plainly as the request it is, with no change in behaviour.

Inside onRun, the code creates a GetServiceListPost and stores it in a variable called getManyDataPost. It fills in the kind of work and work type from curWorkServiceList, sets projectId, and passes the object to HttpUtils.GetServiceList. On success it posts GET_SERVICE_LIST_SUCCESS to mHandler. The name probably comes from another request elsewhere in the project. Someone reading this block could think a different endpoint is being called. I want a short, neutral name like post, since the type already says what it is. A longer name such as serviceListPost would only repeat the type.

This is only a rename of a local variable inside one try block. The calls, their order and the result handling stay the same. The existing comment also stays: it notes that the selection is read when the task runs, not when the user taps. That timing is a separate behavioural question and still needs its own look. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Any existing check that the service list loads and the success message is sent should still pass as it does now.